When setIndustryData gets a code that passes the first length check but then fails the second one, it returns false, yet userDefineLength has already been overwritten with two characters from the rejected input. This leaves the object half-updated, which its documentation even admits. A false return should mean the object is exactly as it was before the call. The same fix is wanted in the matching parsing code elsewhere in QrCode, so both paths behave the same on rejected input.

Today setIndustryData checks the algorithm code at offsets 2 to 4. For "01" it requires at least 150 characters and reads the length field from 148 to 150. Otherwise it requires 408 and reads from 406 to 408. It writes that substring straight into the userDefineLength field and then parses it as hex into userDefineLen. The second length check, which adds twice the custom-data byte count plus the signature, comes after that write. So an input long enough for the first check but too short for the second returns false with userDefineLength already changed. The Javadoc records this as known behaviour.

I'll read the two characters into a local, defineLen, and parse from that, so no field is written before every length check has passed. I could keep the field write and restore the old value on each early return, but that is fragile: every new return path would need to remember it. A local removes the problem at its source. The later assignment of defineLength reads the same two characters once parsing is committed, so the two-character length text still ends up stored on the object. Because userDefineLength is then no longer assigned in this method, I should check whether callers rely on it being refreshed here. The comment that ties defineLength to the field also needs updating, and so does the Javadoc, which should now promise that a false return leaves every field unchanged. The parallel method elsewhere in QrCode gets the same treatment.

A test should give a "01" code of at least 150 characters whose declared custom length makes it too short for the second check. It should assert a false return and that userDefineLength and the other fields keep their earlier values. The same case is needed for the 162-byte key path, plus a valid code to confirm parsing still works. Non-hex length text still throws NumberFormatException, and no field changes before that throw either.